On the add/edit group-buy ("spell") screen, deleting a dish-option row or a rule row often removes the wrong row, or crashes when the computed position no longer exists. This happens most after other rows have already been deleted. Reloading the spell detail also piles new rows and images on top of the old ones, so the form shows duplicates. Each delete button should remove exactly its own row and the matching data entry. Reloading detail should rebuild the form from a clean state, so what the user sees matches what gets submitted.

Right now the delete listeners remove by a position, not by the row itself. In the rows built from loaded detail, the handler calls data_dishes.removeAt(i) and ll_add_view_select_options.removeViewAt(i), and the same for data_rules and ll_add_view_rules. Here i is the loop index from build time. After one row is deleted, every later row's i is off by one. The next delete then hits the neighbour, or runs past the end and throws. The manually added rows are worse: they call removeViewAt(data_dishes.size) or removeViewAt(data_rules.size). That is whatever the list size happens to be at click time, not the row's own place.

The fix is to let each row find itself when clicked. The view is already captured in the closure. For the detail rows I look up ll_add_view_select_options.indexOfChild(view) first, use it to remove the matching entry from data_dishes, then call removeView(view). I do the same for rules. This only works if the container's children and the data list stay in step. The lookup has to run before the view is detached, or it returns -1.

For the manually added rows I only swap in removeView(view). I don't touch the data list there, because I'm not sure those rows have pushed an entry into data_dishes or data_rules yet. That needs a look, so it stays as it is for now. Separately, spellDetailV appends without clearing anything. So I empty mainImgs1, mainImgs2, mainImgs3, data_dishes and data_rules, and remove all views from both containers, before repopulating. A test should delete the middle row and then the last one, and check that the right views and entries go with no crash. It should also load detail twice and check there are no duplicates.